The opcode 21 path of MultiCaseFunction only accepts a PageLoader2 owner and a TextToolbarState handle. Callers holding some other Owner or a plain Handle cannot build it, and case 21 casts to the narrow types. It should accept any Owner and any Handle.

Right now the opcode 21 constructor takes (afterAction, closeCondition, PageLoader2 owner, TextToolbarState handle). In case 21, afterAction is read from fourth and closeCondition from first. The owner and handle are read from second and third and cast to PageLoader2 and TextToolbarState. That ties the close-and-then-act logic to one concrete owner and one concrete handle, although it only needs an owner and a handle in general. TextToolbarState is being made a Handle, so it becomes one Handle among others rather than the only kind. I will widen both the constructor parameters and the casts in case 21 to Owner and Handle. That is simpler than adding an overloaded constructor or guarding the casts with instanceof, and it keeps one path.

Existing callers that pass a TextToolbarState still compile once it extends Handle. PageLoader2 is probably an Owner, but I still need to confirm that. I also need to check that the rest of case 21 only uses members that Owner and Handle declare. If it calls something specific to PageLoader2 or TextToolbarState, that call has to move up into the general types or change. The field order stays the same: afterAction in fourth, closeCondition in first. A test should build opcode 21 with a plain Handle and an Owner that is not a PageLoader2, then pass a ClosableResource. It should check that there is no ClassCastException and that afterAction still runs first, even when the resource is not closed.